The contact-detail code has Java-style leftovers and deprecated Kotlin calls, such as boolean checks written as method calls and `toLowerCase`. It should read as idiomatic Kotlin and build without deprecation warnings. Screens and actions must behave exactly as they do now.

In the Bravaria view model, each block attribute is mapped by calling `isEmail()` and then `isPhoneNumber()` as functions. The email check comes first, so an attribute that matches both gets the mail action. The attribute model probably now exposes these checks as read-only properties, so the call sites should use property syntax. The `when` order stays as it is, because it decides which action wins. The branches I can see all build a `TextDetailItemModel`, so I plan to declare `attributes` as a `List<TextDetailItemModel>` instead of the base type. Before that, I need to check that the remaining branch also yields one. Kotlin's `List` is covariant, so any consumer expecting `List<BaseDetailItemModel>` should still accept it.

The same cleanup applies in the related files. `toLowerCase()` becomes `lowercase()`, which uses a fixed locale rather than the default one that the nearby comment in `ContactSuggestionManager` describes, so I should look at how `nameLowercase` is produced. `setItems(...)` becomes an `items` assignment. `addBlock` no longer takes `this` explicitly. Tests should pin that an attribute matching both email and phone gets the mail action, and a phone-only attribute gets the call actions.